When a second music track is requested while the current one is still fading out, the requested track gets lost. Any track asked for mid-fade-out should play once the fade finishes. A victory track requested during a fade-out should end up playing, not looping, once the fade completes.

Today the audio manager starts a fade-out of the playing track when playMusic asks for another one. Probably the fade-out holds only the single track that is due next, so a second playMusic call arriving before the fade ends is dropped or overwritten in a way that never reaches the player. The fix should make the latest request win: whatever track was last asked for during the fade is the one started when it completes. I prefer that to queuing every request, because only the newest intent matters. The fade-in code paths may need a look too.

The test starts the login track and waits about 3.5 s, past the roughly 2.2 s of fade-in steps. It then asks for BGM_City and at once for BGM_Win. It waits until the first MediaPlayer is playing and not looping, which is how it tells the victory track from the looping city and login tracks.